The book-related helpers the fragments rely on — book type names, new-book checks, which detail or read screen to open, detail button styling — live in a class called BookUtils. The aim is to make a different class the single home for these helpers, so call sites stop depending on BookUtils. Every fragment should behave exactly as it does now.

Today EBookListFragment imports com.galvirel.cjld.BookUtils and calls it in three places. It uses isNewBook(extraData) to choose between the "重磅推荐" title and getBookTypeStrById(type). It uses the same check to hide typeList and load goods directly. On item click it calls startDetailActivityByType with the item's goods id and type. The same pattern repeats in CurrentBookListFragment, BuyEBookFragment, EBookDetailFragment and GoodsDetailFragment, which also use isShowDetailDirectory, isCanRead, getPlayText, setDetailBtnColor, isShowPriceAndBuycount and startReadActivity.

I am switching each import to com.galvirel.cjld.AppConfig and calling it with the same method names and arguments. That keeps the edit a mechanical rename, with no logic touched. I still need to confirm AppConfig really has all of these static methods with matching signatures and the same behaviour, including the -1 default type and the new-book case. I also need to search for any remaining BookUtils references in files I have not opened. The build is the main check. A quick test should pin down the title text and list visibility for new-book versus typed lists, plus the detail screen chosen on item click.